Dragging a channel's volume label, for example from "50" up to "100", makes the label wider. The layout then reflows and the step cells in the channel rows change size. The label should keep one width across its whole range, so the rows stay put while the value changes.

IntegerSpinLabel is a JLabel, and its preferred size comes straight from super.getPreferredSize(). That size tracks the current text. A three-digit value asks for more width than a two-digit one, and when the frame is validated the row is laid out again and the step cells shift. I could set a fixed preferred width from outside, but that would have to be redone wherever the label is used. The label already knows minValue and maxValue, so it can size itself. I override getPreferredSize to measure both bounds with the current font's FontMetrics and take the wider one. Then I add the difference between that and the width of the current text. The difference is clamped at zero, so a text wider than both bounds is never shrunk. Insets and icon spacing still come from super. A negative minimum such as "-10" may be the wider bound, which the max handles.

The test reads a step cell's size, drags the volume from 50 to 100, and validates the frame on the EDT. It then asserts that the cell's size is unchanged.